The binding classes declare their variable fields with bare names such as `dept`, `model` and `count`. The rest of the app's binding code expects the data-binding `m`-prefixed names. That mismatch breaks references to these fields. The fields should follow the same naming convention so the generated implementations and callers agree.

In `SelectDeptBinding`, the variable fields are declared as `dept` and `model`, and `getDept()` returns `dept`. `BaseDataBinding` follows the same pattern with `count`, `labelText`, `titleText` and `mainModel`. Data-binding implementation classes usually assign the `m`-prefixed fields (`mDept`, `mModel`) inside their setters. The concrete subclasses probably do the same, so they would write to fields that these abstract classes do not declare. I am renaming the fields to `mDept` and `mModel` here, and to `mCount`, `mLabelText`, `mTitleText` and `mModel` in `BaseDataBinding`. Note that `mainModel` becomes `mModel`, not `mMainModel`, which matches the `setModel` naming. The `setDept` and `setModel` declarations keep their names.

I could instead change every implementation to match the bare names. The convention used elsewhere favours the prefix, though, so I will align the declarations. I still need to check the `Impl` subclasses and any layout or adapter code that touches these fields directly, and update them. A compile of the module, plus a check that `setDept` followed by `getDept` returns the same object, would pin this down.